Several `UserBean` setters all report the same change id, 42, whatever field they set: group name, phone, role name, status, subcontractor name and user name. A view bound to one of these fields is therefore not told when that field changes, so it can go on showing stale values, for example in the personal and child-account screens. Each setter should report a change to its own property.

Today `setGroupName`, `setPhone`, `setRoleName`, `setStatus`, `setSubcontractorName` and `setUserName` each store their value and then call `notifyPropertyChanged(42)`. These look like data-binding property ids, probably the generated ones. If so, every one of these setters announces a single property, and layouts bound to `phone`, `roleName`, `userName` and the others never learn that their own field changed. The fix is to give each setter its own id: 34 for groupName, 47 for phone, 57 for roleName, 63 for status, 68 for subcontractorName and 80 for userName. I still need to confirm these against the current generated ids. Symbolic constants would survive regeneration better than literals. But the class already uses numeric literals throughout, so I keep to that style and check the numbers now rather than change every setter.

Other setters, such as `setLoginDate`, `setRoleId`, `setRsaPassword`, `setType` and `setUserType`, still need a look in case they have the same problem. Nothing else in this class should change. A test should set a field such as the user name or phone after the screen has bound the bean, then assert that the bound text view shows the new value. With every setter sending 42, that assertion would probably fail.